The image-upload code in the send-goods screen, and the matching spots in the add-folder screen, pass a bare 0 as the Base64 encoding flag. Readers have to know that 0 means default encoding. Make the intent readable without changing the encoded output the server receives.

In SendGoodsActivity, each picture buffer is Base64-encoded with Base64.encodeToString(buffer, 0) and stored under "pic", and the description pictures go under "pic_desc" the same way. The literal 0 is the value of Base64.DEFAULT, so behaviour is correct today, but the call reads like a magic number. A maintainer can't easily tell whether line wrapping, padding or URL-safe encoding was intended. I'll swap each literal for the named constant Base64.DEFAULT. I'm not switching to NO_WRAP or another flag, because that would change the payload the server parses.

The same pattern appears in AddFolderActivity, in the file-to-Base64 helper and the JPEG-compressed image list, so I'll update those too for consistency. A test should check that the encoded strings for a fixed byte buffer are identical before and after. That pins down that only readability changed, not the output format.